The garden list screens need a shared section header. Each section should show its title and, when asked for, a "See all" action that runs a given callback. Without it, each list would build its own header and they would drift apart.

ComposeUtils already holds small shared UI helpers, such as entry, which builds a LabeledIcon, so a shared list-section header belongs here. I open a "row" with the caller's modifier and put a "text" leaf holding the title inside it. Only when showAction is true and action is non-null do I open a "button". Its label comes from the list_header_action string resource through q6.a_2.T, and its onClick calls action.invoke. I close the button, then the row. Checking for null as well as the flag keeps a caller who passes showAction without a callback from getting a dead button. I keep the composer/changed/defaults signature to match the other composables, such as NumberStepper in AppComposables, even though changed and defaults go unused.

Tests should check two things. With the flag false, or with a null action, there is only the title text. With both set, the button shows the resource text and clicking it invokes the callback once. The GardenLazyItems callers probably still need switching to this helper.